The dialog helper and several other widgets in the common module look up layouts, view IDs, styles and strings through nested resource classes: `R.LayoutIds`, `R.ViewIds`, `R.StyleIds` and `R.StringIds`. These names do not match the standard resource classes that the Android build generates, and other code in the module, such as `InviteDialog`'s `R.style.BaseDialog`, already uses the standard form. Every resource reference in the module should use the standard generated names, so that the module builds against its real `R` class. It also needs to be consistent, so that new layouts and IDs can be referenced the ordinary way.

Today `DialogHelper` reaches its resources through nested members of `com.welnetra.common.R`. It imports `R.LayoutIds` and `R.ViewIds` directly, so it can write `LayoutIds.dialog_message` or `ViewIds.MessageDialog_Title`. It also uses `R.StyleIds.BaseDialog` for the default theme when `styleRes` is 0. Elsewhere in the module, `VideoPlayer`, `NavView` and `InviteDialog` spell out `R.ViewIds`, `R.LayoutIds` and `R.StringIds`. Yet `InviteDialog` calls `super(context, R.style.BaseDialog)`, which means the standard `style` class exists alongside these other names. Why the nested names differ from the standard ones is unclear. The Android resource compiler generates `R.layout`, `R.id`, `R.style` and `R.string`, and that is what the module should compile against.

The cause is a naming mismatch, not a logic fault. Every dialog builder in this file depends on those lookups: `createMessageDialog`, `buildDialog`, the loading dialog, `showPermissionsDialog` and `showDeleteCameraDialog`. If the nested classes do not resolve, none of them compiles. I probably need to map `LayoutIds` to `layout`, `ViewIds` to `id`, `StyleIds` to `style` and `StringIds` to `string`. The resource names stay the same: `dialog_message`, `dialog_loding`, `dialog_authority_message`, `dialog_permissions`, `dialog_delete_camera`, `MessageDialog_LeftBtn`, `jt_content`, `delete_checkbox` and the rest. That includes the existing spelling of `dialog_loding`, which is an actual layout file name, so I leave it alone.

I could add a wrapper class named `LayoutIds` or `ViewIds` that re-exports the standard constants, or keep the static nested imports under other names. I'd rather not. A shim adds a second place where every ID must be declared, and it would drift as layouts change. Writing `R.layout.x` and `R.id.x` inline is what the rest of the Android ecosystem expects. It is also what `InviteDialog` already does for its style. So I drop the two nested imports and keep the single `import com.welnetra.common.R`, which now covers everything.

Behaviour should not change at all, and I want the edit to stay purely a rename. The gravity and colour checks against 0 stay as they are, and so do the visibility rules keyed on `TextUtils.isEmpty(leftBtnStr)` and `StringChecks.isEmptyOrNullString(title)`. The click handlers also keep their order: `dismissDialog()` runs before the callback. The theme fallback stays the same too. A `styleRes` of 0 still selects `BaseDialog`, now through `R.style.BaseDialog`. I must not merge, reorder or drop any calls while doing the mechanical rename, even where nearby code looks odd. Otherwise a reviewer can no longer check the rename line by line.

The same rename has to happen wherever the nested names appear across the module. That covers `VideoPlayer`'s many `R.ViewIds.VideoPlayer_*` references and `R.LayoutIds.layout_video_player`. It covers `NavView`'s `radioIds` array, its `nav_view` layout and its per-button setters. It covers `InviteDialog`'s layout, IDs and `R.StringIds.intive_no` and `intive_true`, which become `R.string`. Other files in the module probably use the same pattern as well. I'll search the whole project for `LayoutIds`, `ViewIds`, `StyleIds` and `StringIds`, including nested-class imports like the ones here, until none remain. Any file I miss would break the build.

For verification, the main guard is that the module compiles with no remaining reference to the nested names. Beyond that, an instrumented test should build each dialog through `DialogHelper` on a test activity. It should check that the expected views are found: the title, content and both buttons for the message dialog, `jt_content` for the authority dialog, and `delete_checkbox` for the delete dialog. Tapping the left and right buttons should still fire `ButtonType.LEFT` and `ButtonType.RIGHT`. Passing `styleRes` 0 should produce a dialog themed with `BaseDialog`.